The IFTTT rule add/edit screen and its neighbouring pages talk to each other through bare integers such as 3072–3075, 2561–2569, 1048641 and 1048643. These are used as command callback tags and as data-change broadcast codes. Nobody reading the code can tell what 2563 or 1048643 means without hunting through other pages, and the comments repeat the same magic numbers. I want these tags and broadcast codes referred to by meaningful names everywhere they are sent and handled. The screens must behave exactly as they do now. This is a readability and maintainability cleanup.

Today IftAddOrEditActivity sends commands with sendSynchCmd using raw tags. It uses 3074 and 3075 for the trigger and action lists, 3072 and 3073 for single-device trigger and action abilities, 1048643 for the ability fetch over all scene devices, and 1048641 for the progress flow. It matches those same literals in cmdCallBack. It also posts and handles data-change broadcasts as raw numbers. 2561 closes the page, 2562 and 2563 rebuild the trigger and action rows, 2564 refreshes the timer text, 2567 carries the chosen relation under "index", and 2569 drives the BLE progress dialog with the NUM and TYPE bundle keys. The comments explain the flow only in terms of these numbers, so following the save path means cross-referencing values across AtyIftEditName, AtyiftAddTrigger and AtyiftAddAction.

The root problem is that the meaning lives in several files as duplicated literals. A typo in one sender or handler would silently break a flow, for example a page that never finishes after 2563. The project already has shared holders for these values. The page-level command tags go in PageTag, broadcasts go in BroadCast under com.ixvizo.ifttt.util, and the ability-fetch and progress callbacks go in PageCallBack under com.ui.callback. I'll reference those rather than declaring private constants in each activity. Per-class constants would just recreate the duplication, and the same codes cross page boundaries. AtyiftAddTrigger, for instance, sends the trigger-stored broadcast that this activity handles, and AtyIftEditName fires the store-rule broadcast that closes this page. I'll keep the existing names as they stand, including STORE_TRIGGRE and CHOOSE_LIST_Rel. Renaming them is a separate concern, and other code probably depends on them.

Because the constants are used as switch labels in cmdCallBack and dataChangeHander, each one has to be a compile-time constant (static final int). Otherwise the case labels won't compile. More importantly, each must equal the literal it replaces. If GET_DEVICE_ACT_ABIS were not 1048643, or IFTTT_PROCESS not 2569, the page would either never finish saving or never leave the progress dialog. I still need to check every value in those holders before relying on them. The case for 1048630 in cmdCallBack stays a literal for now. Whether a named constant fits it still needs a look, and I'd rather not guess.

The comments need the same treatment so they stay accurate. I'll rewrite mentions of "event 2561", "tag 1048641", "the 3072 callback", "the 3073 callback" and "event 2569" in terms of the names. The explanatory text itself stays the same. That includes the timing note about the progress thread posting once per device with 320 ms steps and the extra 1500 ms wait after the second step. The NUM and TYPE bundle keys are unaffected. Only the doc comment naming the event they belong to changes.

The other pages must change in the same pass so senders and receivers read consistently. That covers AtyIftEditName with its add/modify tags, the store-rule and name-updated broadcasts, and the ability-fetch tag. AtyiftAddTrigger handles the trigger-ability tag and the trigger-stored broadcast. AtyiftAddAction handles the action-ability tag and the action-stored broadcast. If the values really match, a half-converted tree would still run, but keeping it split defeats the point. Any remaining files that post these codes probably need the same sweep.

A test should pin each constant to its old numeric value, so a later edit to a holder can't quietly break cross-page traffic. Behaviourally, I'd verify a few things. Firing the store-rule broadcast finishes the activity. The action-stored broadcast rebuilds the action rows. An IFTTT_PROCESS event with type 1 and no BLE devices leads to the store-rule broadcast. Saving an edited rule with scene devices goes through the ability fetch and then the progress callback, showing the progress dialog with type 1.